Gallery212278 calls the shared helper classes (BuildFlags, WallpaperSupport, ActivityLauncher, AdConfig, AdLoader) by names that differ from the ones the other gallery screens use, and its permission rationale dialog is built through an unclear builder type with opaque one-letter calls. The galleries need to use one consistent set of helper calls. That way the wallpaper gating, the chooser and fallback logic, activity launching, config lookup and ad loading behave the same on every screen. The dialog should also read clearly, with an OK and a Cancel button. User-visible behaviour must not change.

Right now this gallery decides whether to offer wallpaper actions from `!BuildFlags.isEnabled()`. It opens the content activity through `ActivityLauncher.launch`. It takes the chooser path when the SDK is at least GINGERBREAD or `WallpaperSupport.isSupported()` is true. When ATTACH_DATA has no handler, it falls back to `WallpaperSupport.isChooserAvailable()`/`openChooser`, and after that to setting the wallpaper directly. It reads `galleryId` from `AdConfig.getGalleryId` when the id is still -1. It loads ads with `AdLoader.loadAd`, once in the setup path and once in `onDelayedAdLoad`. The storage rationale dialog is built with `android.support.v7.app.c.a_2` and a chain of `.b(message).a(listener).b(listener).a()`. That class and those methods are unclear names, and nobody reading the code can tell which button is which.

The sibling screens Gallery212277, Gallery212279 and Gallery212278_Content are moving to the same vocabulary: `isWallpaperDisabled`, `isChooserPreferred`, `hasFallbackHandler`/`openFallbackHandler`, `ActivityLauncher.start` and `ParentChecker`. Each screen had its own name for the same concept, so this file should follow that set rather than keep its own. I need to make sure the helper classes actually expose `AdConfig.getConfigIndex` and `AdLoader.load`, because I am assuming those are the agreed names here.

I could add aliases in the helpers so this file keeps compiling unchanged. That would keep the split alive and leave the next reader guessing whether `isSupported` and `isChooserPreferred` mean different things. Renaming the call sites keeps the meaning in one place. The Javadoc on `featureEnabled` also names the flag method, so it has to be updated with the call, or it will describe something that no longer exists.

The dialog should become `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener serves both buttons, so I need to check that it tells positive and negative apart by the `which` argument. If it does, OK should go on to request the permission and Cancel should not. The sibling files use the same ok/cancel labels, which keeps the screens consistent.

On edge cases, `isChooserPreferred` must mean exactly what `isSupported` meant. Otherwise pre-GINGERBREAD devices could take the direct-stream branch when they shouldn't, or the reverse. The same goes for the fallback: `hasFallbackHandler` has to be true in the same situations where `isChooserAvailable` was, so the direct `setStream` path is still reached only as a last resort. The `galleryId == -1` guard should stay as it is. I'm leaving the request-code handling and the content-launch intent flags alone, because those lines don't change.

A test should pin down a few things. `featureEnabled` should track the negation of the wallpaper-disabled flag. On GINGERBREAD and later the chooser is used. An `ActivityNotFoundException` should route to the fallback handler when one exists, and to the direct set otherwise. Tapping the content should start the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. Ads should load into `contentAdLayout` from both the setup path and `onDelayedAdLoad`. The rationale dialog should show the message with OK and Cancel, and only OK should lead to the permission request.